The TransactionState constructor that takes a bit mask ignores the values it is given. When a mask bit is clear, it passes null instead of the supplied transactions, query, progress bar states or error queue, and it always drops transactionsFlow. The copy method has the same fault for both progress bar states. A caller who passes a real value for a field whose mask bit is clear therefore gets null, or probably an exception from the null checks. Both paths should keep every argument whose bit is clear and apply a default only where the bit is set.

In the mask constructor, each field is meant to take a default when its bit is set and the caller's argument when it is not. Only hasQuery and transactionsListScrollPosition follow that rule. transactions, query, progressBarState, smallProgressBarState and errorQueue fall back to a literal null instead of the argument, and transactionsFlow is null whatever the mask says, which the doc comment even states. The copy method merges fields the same way. The two progress bar fields use null, one of them through an odd local called noState, instead of the progressBarState and smallProgressBarState parameters. The comment there says the null checks run on the merged values. So these nulls probably either get through as nulls or trip those checks, depending on which fields the target constructor requires.

The fix follows the pattern the code already uses for hasQuery and for the other fields in copy: mask bit set picks the default (or the existing state's value in copy), otherwise the argument. For transactionsFlow I use bit 2, the gap between 1 and 4, with null as the default. I update the doc comment so it no longer says the flow is always null. I drop noState because it has no purpose. I also leave the order of requireNonNull and the merge alone, since the comment relies on checks running on merged values. I would rather not guess new defaults or add checks.

Bit 2 becomes meaningful in the constructor now. Any caller that relied on the flow being discarded should still get a look. Tests should cover several cases. With mask 0, every argument should come through unchanged, including a non-null flow. With all bits set, the documented defaults should apply and the flow should be null. In copy, with bits 32 and 64 clear, the passed progress bar states should be kept, and with those bits set the source state's values should be kept.